In MainActivity's location setup, the value returned by getBestProvider is stored in a variable called `str`, which says nothing about what it holds. Anyone reading the permission check or the requestLocationUpdates call has to trace back to learn that it is a location provider name. The variable should be named so the code explains itself, with no change in behaviour.

Right now the method builds a Criteria with cost allowed, low power and no speed requirement. It asks locManager.getBestProvider(criteria, true) for a provider and keeps the result in `str`. If that value is non-null and either the fine or the coarse location permission is granted, it creates a MyLocationListener and calls requestLocationUpdates with `str`, a 3000 ms minimum interval and a 0 m minimum distance. The logic is fine; the problem is that `str` only tells you the type. It hides that the null check means "no enabled provider matched".

I'm renaming it to `provider`, which matches what getBestProvider returns and the parameter it feeds. The variable is local, so only its declaration, the null check and the requestLocationUpdates argument need to change. Nothing outside the method is affected. Since behaviour must stay identical, there is no new test logic to pin down. An existing path that checks updates are requested when a provider is available and permission is granted should still pass.